The sync command elements such as CollectionElement, ChangeElement and DeleteElement carry their status as a Status from the sync.command package. FolderSyncResponse still uses the old SyncStatus and SoftDeleteElement types from protocol.element.sync, so its types no longer line up with the elements it reads. The response should use the same element types as the rest of the sync command code, and the per-folder status lookup in getOptions should return the same results as before.

Today getOptions declares and returns SyncStatus. It assigns either collectionElement.status or SyncStatus.DEFAULT when a matching collection exists. Otherwise it uses folderSyncData.status when that is non-null, and null if nothing is set. CollectionElement.status is a Status from sync.command, not a SyncStatus, so that assignment does not line up with the declared type. The SoftDeleteElement import also points at the old package. I could keep SyncStatus and convert at this boundary, but that keeps two parallel status types alive for no benefit. The cleaner move is to import both classes from sync.command and retype getOptions, its local variable and the default fallback to StatusElement, with DEFAULT taken from StatusElement.

The fallback order must stay exactly as it is. A matching collection returns its own status, or the default when it has none. With no matching collection, the top-level status is used, or null. The comment also promises the top-level status for a null argument; that branch is outside what I'm touching, but I should confirm it still holds. I also need to check that folderSyncData.status is a StatusElement too, and update the callers of getOptions, since its return type changes. A test should cover each of these cases: a matching collection with a status, a matching collection without one (expecting DEFAULT), an unknown id with only a top-level status, and no status at all (expecting null).